On the survey screen for an event, the Yes/No choices, the essay box or the Send button can end up invisible to parents. They may collapse to nothing or sit below the window where they cannot be reached. Every control must be fully visible so parents can actually answer and submit the survey.

The current test opens the survey, answers it by finding views through SignedInParent.find, clicks Send and waits for the activity to finish. A lookup followed by performClick succeeds even when a view is measured at 0x0 or laid out past the bottom of the window. So the test passes while a real parent could not see or tap the controls. The cause is probably in the survey layout, possibly a cell without a size or content that does not scroll. That layout lives in other files and still needs a look, and it is what actually has to be fixed.

In the test I check with getGlobalVisibleRect that the visible rectangle matches the view's full width and height. A visibility-flag check alone would miss both failure cases. I assert this for Yes, No, the essay box and Send before answering, so the test pins down that every control is wholly on screen.